Several script-op call sites in this class point at helpers whose names and owning classes do not say what they do. This makes the interpreter hard to follow. The font drawing code also reads a shared static counter next to client.random that has no declaration here. The calls should reach properly named handlers, and that counter needs a home, without changing behaviour.

Right now one handler pops a key from state.intStack and passes Codec.lookup(key, …), Tables2.scriptTable[key >> 16] and the state to ComponentOps.applyToComponent. Another tests IntPairSorter.isEnabled on client.gameState before its guard check. Those helpers are being renamed and moved project-wide to names that say what they do, such as applying stack arguments to a config definition or checking for a special kind. These call sites have to follow, or the code will not compile. I am keeping the arguments, the scrambled multipliers and the trailing dummy constants exactly as they are, so only the call target changes. The sibling handlers in other classes get the same treatment.

The font draws read a static int multiplied by 1869578761 beside client.random. Nothing I can find assigns it, so I declare it here as a public static int that defaults to 0. I document that this value is a judgement rather than something traced from a writer. A test should confirm that popped keys still route to the same group index and that the font offset term evaluates to zero.